The dual-SIM interface declares its methods with meaningless parameter names: every per-card query takes `int i`, and `sendTextMessage` takes `s, s1, s2, pendingintent, pendingintent1, i`. A caller reading `DualSimApis` cannot tell which string is the destination, which is the service-center address, or which intent is the sent or delivery callback. The signatures should say what each argument means, consistently with the agent interface and the MTK 6573 implementation, without changing behaviour.

Today `DualSimApis` names the card argument `i` on `getDeviceId`, `getLine1Number`, `getNetworkOperator`, `getNetworkOperatorName`, `getNetworkType`, `getSimOperator`, `getSimOperatorName`, `getSimSerialNumber`, `getSimState` and `getSubscriberId`. Its `sendTextMessage` uses `s`, `s1`, `s2`, `pendingintent`, `pendingintent1`, `i`. The javadoc on `sendTextMessage` only says the card id comes last, and nothing explains the other five arguments. `DualSimAgentInterface` already calls the card `simId`, and `DualSimApis_MTK_6573` uses `simId` in its implementation. I'll use `simId` throughout. For the message arguments I'll use `destinationAddress`, `scAddress`, `text`, `sentIntent` and `deliveryIntent`, in the order `DualSimApis_MTK_6573` passes them to the reflected Gemini SMS method.

Java parameter names are not part of a method's signature, so implementers and callers still compile and behave the same. This is purely for readability. I don't reorder anything: the card id stays last here, while the reflective invoke still places `simId` between `text` and `sentIntent`. I'll update the same `sendTextMessage` parameters in `DualSimAgentInterface` and in the MTK 6573 implementation, including the arguments passed to `method.invoke`, so the three match. Other implementers of `DualSimApis` probably still use the old names and need a look, but they compile either way. A test can only confirm that the rename leaves behaviour unchanged, for example by checking that argument order reaches the reflected call as before.